The contact search screen drops people when their names share a pinyin. If two colleagues' true names give the same full pinyin, only one of them can ever be found, so the other is unreachable from search. The screen can also fail while contacts are still loading: the member list is missing until loading finishes, and the search reads the pinyin index while the background load is still filling it. Every person should be searchable, including people whose names sound alike, and searching early should simply show fewer results instead of failing.

Today a background thread builds `pinyin_persons`, a `HashMap` keyed only by `CommonUtils.getFullPinYin(pib.getTRUE_NAME())`. The field comment says it plainly: two people with the same pinyin share one key, and the later one replaces the earlier. Homophones are common in Chinese names, so this loses real contacts. My fix is to make the key unique per person by appending the user id, in the form "LISI|10002". Keeping the pinyin as the prefix means matching on the pinyin part can stay much as it is. I prefer this to switching to a map of lists, which would force every reader to handle a collection per key.

The second problem is threading and startup. `persons` starts as null and stays null until `initData` finishes. `pinyin_persons` is a plain `HashMap` that the loader writes while the search probably iterates it. That can throw a concurrent modification error or give a corrupted read. I'll start `persons` as an empty `ArrayList` and make the map a `ConcurrentHashMap`. Its iterators are weakly consistent, so a search during loading sees a partial set rather than crashing. The comment in `onCreate` needs updating to match. `ConcurrentHashMap` rejects null keys and values. The key is never null now because it is a concatenation, but a null `pib` would throw. The existing try/catch around the put would log that as a search data error, which seems acceptable.

Any code that looks up `pinyin_persons` by exact pinyin, or that matches the pattern against the whole key, still needs a look. With the "|id" suffix it must match only the part before the separator, or user ids could match search text. A test should put two people with identical pinyin in the list and expect both in the results. It should also search before loading completes and expect no exception.